When feeds are picked in the feeds view, the host only gets a "selected IDs" call. The host now uses that same name for a selection-count callback from the attachment list. The feeds callback should clearly mean "delete these messages", so the two are not confused.

Today `onFeedsSelected` in `FeedsFragment` checks three things: a listener exists, the set is non-null, and the set is non-empty. It then converts the set with `CommonUtils.toLongArray` and calls `FeedsListener.setSelectedIds`. The controller base now implements a `setSelectedIds(long[])` from the attachment list's `ListSelection` callbacks. That one only forwards the array length to `onSelectionCountChanged`. So a host that implements both interfaces would get one method serving two unrelated meanings. A feeds selection would probably be read as a count update instead of being acted on. I'm renaming the `FeedsListener` method to `onDeleteMessages(long[] messageIds)` rather than adding a flag or overload. The name then states the intent, and the signatures cannot collide.

The guards and the array conversion stay as they are, so an empty or null set still does nothing. Every implementer of `FeedsListener` has to be updated to the new name and has to actually perform the deletion. That still needs a look across the project. A test should check two things. Picking feeds delivers exactly those IDs to the delete callback. An empty selection triggers nothing.